The session ID lookup in WebSocketBridge builds its file path from the wrong location in AppPaths. It should read from the app's root directory, where the session file probably lives. Until that is fixed, the lookup probably finds no readable file and returns no session ID.

Right now getSessionId2 logs a message, then builds a path by appending a short decoded suffix to AppPaths.basePath. It wraps that path in a File and reads a value only when the file exists and can be read. Otherwise value stays null. The suffix is fine. The base directory is the problem. The session file probably sits under the app's root directory, not the base path, so the exists/canRead guard fails and the method quietly gives nothing back.

The smallest fix is to swap the prefix to AppPaths.rootPath and leave the suffix, the guard and the read logic alone. Related code is moving path lookups onto AppPaths too, for example getDatabasePath replacing the old settings helper. I still need to check whether basePath has other users before deciding if it can go. A test should put a readable file at rootPath plus the suffix and expect a non-null value back. It should also check that a missing file still returns null.